When several clients ask the map server for paths at the same time, their answers can come back wrong. AStar keeps its costs and predecessors on the shared map nodes, so concurrent searches corrupt each other. Every client should get the same path it would get asking alone.

Today the "request_path" listener calls dMap.resetProperty() and then runs the search against the map nodes that all requests share. The reset clears leftovers from the previous search. It does nothing when two clients' requests are handled on different threads at once, because one search can reset or overwrite costs and predecessors while another is still reading them. Giving each request its own finder probably does not help either, since the state lives on the nodes themselves. I'll make onData synchronized so searches run one at a time. It locks on the listener instance, and there is one listener per server, so that is enough. Copying the map per request would also work, but it is heavier than this workload needs.

The other MapServer variant has the same pattern, so it needs the same fix and the same comment update. For tests, the shared test client needs a way to open more clients against a server that is already running. A helper should send many identical requests from several clients at once and assert that every "send_path" answer equals the path a lone client got. It also has to consume the "send_endpoints" reply after each answer. The clients should connect over WebSocket from the start, because a message sent during the polling upgrade can probably be lost and would make the test flaky.